The web view screen's binding uses misleading field names. The back arrow is called mIvIcon, the close text is mTvTitle, the page title is mTvSubtitle, the bottom info bar is rootLayout, and its info text is subTitleTv. Because of this, wiring listeners or visibility is easy to get wrong. The bindings should be renamed to match what each view actually is, so the activities read correctly, and behaviour should stay the same.

In X5WebViewActivity, the back handler (WebViewClickHandler 0) is attached to titleBar.mIvIcon. The close handler (1) and the isCloseViewNeed visibility are set on titleBar.mTvTitle. The extra-data bar is shown through rootLayout, and X5ShopInfoClickAction is wired to subTitleTv. The behaviour is right, but the names contradict the roles. "mTvTitle" is really the close button, and the real title lives in mTvSubtitle, which X5TitleAction writes to. The binding classes are where this starts. TipBarBinding gets ivBack, tvClose and tvTitle. WebBaseBinding2 gets bottomLinear, infoTv, customTv and a contained titleLine. I'd rather rename at the source than add comments or local aliases, because the null-check messages in X5TitleAction and X5BottomVisibilityAction already use the titleLine/bottomLinear names.

Every reference has to move together. That includes ComWebViewActivity's shareBarBinding usages, WebPageBinding2's lifecycle, executeBindings, pending and invalidate calls on the contained binding, and the two action classes. A test should confirm that back still fires handler 0 and close fires handler 1. It should also check that close is hidden when isCloseViewNeed is false, that the title text lands on tvTitle, and that the bottom bar appears only when isNeedShowExtraData is true.